Saving the current location to history takes its latitude and longitude by reaching straight into the GPS provider's internal lastLocation field. It should read them through the provider's public last-known-location accessor, so the saved coordinates match what the provider reports.

Right now, when the save-current-location job runs, it checks that fragment.gpsMyLocationProvider is initialised. It then builds latitude and longitude from gpsMyLocationProvider.lastLocation, reading the field directly. It inserts a HistoryModel whose fifth and ninth arguments are true. Reading a field of the provider ties this code to the provider's internals. The provider exposes getLastKnownLocation(), so I use that for both coordinates and leave the null checks and the HistoryModel call unchanged.

One thing I still need to check is whether getLastKnownLocation() can return null before a fix arrives. The old field read had the same exposure, so this change neither adds nor removes that risk, but it is worth a look. A test should pin down that the stored latitude and longitude equal what getLastKnownLocation() reports when the job runs, and that the entry keeps the same boolean flags as before.